The room call's session log (the per-call bucket stats builder) isn't wired into the call scope yet. The room presenter therefore receives null where the log should be, and per-bucket stats for the call's own published streams are never recorded. Make the session log available for each call so those stats get collected.

In the `RoomCallScope` setup, each call gets scoped instances of `JanusConnection`, `WebRtcStatsCollector`, `NetworkStateAnalyzer` and `StreamController`. Nothing provides `BucketStatsBuilder`. That is why the screen factory hands the presenter a null `homeSession`. The builder now takes a kotlinx-datetime `Clock`, a `StatsCalculator` and `StatsHooks`, and its media type is the serializable `PublisherSource`. So it can be built directly and registered as a scoped entry next to the others.

I construct it the same way `StreamController` is wired, with a fresh `StatsCalculator()` inline and no shared one from Koin. `Clock.System` is the clock, which needs the import. `StatsHooks()` is an empty class that no caller uses, so a new instance per call is fine. Scoping it to the call means each call gets its own log, and the log goes away when the scope closes.

Once this is in place, the factory can `get` it and the presenter's parameter can be typed as `BucketStatsBuilder`. A test should resolve `BucketStatsBuilder` from a room call scope and check that two resolutions in the same scope return one instance.